The edit-account screen misbehaves in several ways. A user whose stored name has no space gets the form half-filled, with last name, email and mobile left empty. When the server rejects a profile update, or the network fails during a profile or password update, the loading dialog stays up and nothing explains what went wrong. The app can also store a typed password the server never accepted. A password that was accepted is not reliably used as the current one on the next save in the same visit. Failures should close the loading dialog and show a message, and only an accepted password should be stored.

In `setData`, the fields are filled in order inside one try block. The last-name field takes index 1 of the username split on a space, so a single-word name throws there. The catch then swallows the error, and email and mobile are never set. I want the last name to be empty when the username contains no space, so the rest of the form still fills. Catching the error per field would also work, but the single index is the only fragile part, so a guard on that expression is enough.

The password request is a Volley `StringRequest` with `pDialog2`. Its error listener does nothing, so the dialog stays up forever and the user sees no message. I'll hide `pDialog2` first and then show the usual alert dialog with `R.string.neterr_msg`, built the same way as the other dialogs in this fragment. Hiding comes before the `getActivity()` check, so the dialog closes even if the fragment has been detached. The success listener also gets an early return when `getActivity()` is null, because it builds dialogs from the activity and the user may have left the screen.

Password storage is currently in the wrong place. The profile-update success path rebuilds the local user row. If the new-password field (`etArr[5]`) is non-empty it stores that text, whatever the password endpoint later says. That lets a rejected password overwrite the good one. I'll make the profile path always keep the stored password. Then, in the password request's success branch, when `success` is 1, I'll read the user map, put in the new password and write it back with `insertUser`. The stored value then changes only when the server accepts it.

There is a related problem with the `db` field. The profile-update path calls `deleteDatabase` and writes everything through a fresh `DBConHelper`, but `db` still points at the old helper. Later reads in the same visit, such as the current password sent on the next save, probably read stale data. I'll assign the fresh helper back to `db` after it is filled. The profile-update response also has no branch for a non-success reply, so `pDialog1` stays up. I'll add an else branch that hides it and shows the server's `message`. I'll also fill in `onError` the same way as the Volley error handler, hiding first and then showing the network error text if the activity is still attached. I have not changed whether the success path itself checks for a detached activity before calling `getActivity().deleteDatabase`, and that still needs a look.

The companion fragments need the same treatment. `ProfileFragment` should hide its loading dialogs on errors and on every reply, ignore replies once detached, and clear its `toUpdate` argument once it has opened the user-data screen. Without that, coming back re-opens the screen. `WalletHistoryFragment` should hide its dialog on error. Those are small and parallel to this fragment's changes.

Tests should pin down several things. A successful password change must end with the new password in the local database. A second save in the same visit must succeed, which shows the stored new password is sent as the current one. A rejected password must leave the stored one unchanged. Offline or failed replies must leave no loading dialog showing and must show an alert. A single-word username must still fill the email and mobile fields.